The map options on the search results map offer a "Schools" layer, but switching it on puts nothing on the map. Agents and buyers want to see where schools are relative to listings. With the layer on, the map should mark every school inside the visible area, each pin titled with the school's name. Panning or zooming should refresh the pins for the new area. Switching the layer off should take every school pin away. Until this works, the toggle looks broken and the map can't answer one of the most common questions about a neighbourhood.

Today the map fragment keeps a list of listing markers, the Realist tile overlays, the parcel polygon and the traffic flag. In `handleBaseMapLayer` it reads only the Traffic entry out of the map layer options and applies it to `googleMap.isTrafficEnabled`. A `MapLayer.School` option can already be active in those options, but nothing here looks at it. There is nothing that fetches schools and no marker set for them, so turning the layer on does nothing.

I don't want the fetching and the visibility state to live in the fragment. I'll inject a `SchoolsViewModel` through Koin's `by viewModel()` and initialise it in `onViewCreated` with `mapSearchMode`. It exposes two things: `isSchoolVisible`, and a `schoolList` that the fragment observes and draws. `handleBaseMapLayer` then only needs to tell the view model `showSchools()` or `hideSchools()`, depending on whether a School option is active. When visibility turns true, the fragment asks for the schools of the current view. Putting the state in the view model lets it survive view recreation. It also keeps the on/off decision in one place instead of duplicating it between the layer handler and the camera callback.

The schools must follow the camera. I'll call `loadSchoolsInView()` in the camera-idle path, after the `isCameraInitialized` guard and before the viewport string is built. That function reads the visible region's `latLngBounds` from `googleMap.projection`. It converts the corners to the domain `LatLngBounds` with `toDomainLatLng()` and hands the bounds to `loadSchools`. It returns early when the map isn't ready. Because the fragment calls `loadSchools` whether or not the layer is on, the view model has to gate on its visibility flag itself. I probably need to confirm it does, so that panning with the layer off doesn't hit the service. Filtering to the bounds also belongs in the view model or the service: a school outside the visible area should not show up.

Drawing always removes the previous school markers first and then clears the list, so hiding the layer and redrawing both work. An empty list left on hide then simply leaves the map clear. If `googleMap` is null, or the fragment has no context, it stops after that clearing step. The icon is built once per draw from `MapMarkerUtil.getSchoolMarkerBitmap`. Each marker gets the school's name as its title. Its snippet is `UIUtil.SCHOOL_PIN_SNIPPET_PREFIX` plus the id, which lets marker-click handling tell a school pin apart from a listing pin. The existing marker-click handling still needs a look so that a school tap isn't treated as a listing. `onDestroyView` must clear `schoolMarkers` along with the other map state, because those markers belong to a map that is going away.

Alongside this, `MapMarkerUtil` needs the school bitmap and `UIUtil` needs the snippet prefix. A `School` model with id, name and `latLng` has to exist, as do the view model's Koin registration and a schools call on the board service. The class comment should mention the schools layer next to traffic and Realist.

A test should open "Map search" and move the camera to a known point. It then opens the map options and taps the "Schools" icon. It should assert that a getSchools request went out with the coordinates of that point. The markers whose snippets start with the school prefix should carry exactly the names of the schools inside the view; a school farther away stays absent. Tapping "Schools" again must leave no school markers. The Maps SDK needs an accepted Play services version for the map to come up, so the harness has to set one for the test and restore it afterwards.